The step-two "add product" composable singletons no longer line up with the shared UI components they use. The file still calls the old ComposeHelpers spacer helper and the getter-style theme style functions. It also passes scaffold content and bottom-sheet state under parameter names that the component APIs have since renamed, so it no longer fits the rest of the codebase and probably fails to compile. The header and preview should keep the same look and behaviour: the same text, the same padding, an 8dp gap and an expanded bottom sheet in the preview.

Right now `findProductHeader` renders two texts. They use styles fetched through `getStyleH3Clean()` and `getStyleCaptionRegularClean()`, with a gap from `ComposeHelpers.addSpacer(8, Modifier)` between them. The preview wraps `addProductScaffoldContent` in `HurtScaffold(innerContent = ...)`, and that content builds `NewComplaintStepTwoAddProduct(bottomSheetState = ...)` with an expanded sheet. The sibling singleton files in this package are moving the same way. They replace ComposeHelpers spacers with the project's own `SimpleSpacer` in dp. They pass `HurtScaffold` its content as the trailing or `content` parameter. Where bottom-sheet composables took `bottomSheetState`, they now take `state`, as `FilterFloatingButton` does. This file needs the same update to stay consistent with those APIs.

I'll import `SimpleSpacer` and call it with `8.dp`, so the existing spacing stays as it is. For the theme, I'll import `StyleH3Clean` and `StyleCaptionRegularClean` as aliases in lower camel case, which matches how the other files alias theme values such as `Gray75 as gray75`. That means they are used as values, not called as functions. I'm using an aliased import instead of a local getter because it keeps the call sites short and follows the existing convention. In the preview I'll write `content = addProductScaffoldContent` rather than a trailing lambda. The content is a stored lambda field, so a named argument reads clearly and keeps the singleton instance reused. The `state` rename on `NewComplaintStepTwoAddProduct` probably has to match that composable's updated signature, and I still need to check it. The padding values and string resources stay unchanged.

There is little room for logic errors here. The main risks are a spacer that no longer comes out to 8dp and a wrong style mapping between the header and the caption. A screenshot or preview test of `findProductHeader` should check the heading style, the 8dp gap and the bottom and end padding. The preview should still render with the sheet expanded.